The topic list screen drives its pull-to-refresh layout through opaque single-letter calls. Two different handler callbacks are both named `a`, and completing or auto-starting a refresh is a bare `f()` or `g()`. It is hard to tell what the code does. Both the refresh component and the shared praise-animation helper are getting descriptive method names across the app. This screen, and every other screen that uses them, needs to follow so the project builds and stays readable. Refresh, paging, first-load and praise behaviour must stay exactly the same.

This screen sets up `ptrFrame` with `a(this)` and `a(new PtrHandler…)`. The handler overrides two methods both called `a`, told apart only by their parameters. One is the can-refresh check, which delegates to `PtrDefaultHandler.b`. The other is the refresh start: it sets `refreshing` true, clears `loading`, shows the load-more row and asks for page 1. Elsewhere `g()` starts a refresh automatically when the adapter is empty, and `f()` ends one in both `handleTopicList` and `onError`. Nothing about these names says which is which, so a reader has to know the library by heart.

The refresh component now exposes descriptive methods, and the praise helper is being renamed to `playPraiseAnimation`. Every caller has to move together, or the build breaks. Other screens take the same mapping: `ToutiaoArticleFragment`, `JianBaoDetailFragment`, `AuctionSearchListFragment` (which also calls `d(true)`, now `disableWhenHorizontalMove`) and `TopicDetailFragment`. The remaining users of the component and helper still need a look.

I could wrap the old names in a local helper or subclass instead. That would leave two vocabularies for the same calls, and the readability problem would only move somewhere else. A direct rename to `setLastUpdateTimeRelateObject`, `setPtrHandler`, `onRefreshBegin`, `checkCanDoRefresh`, `canRefreshContent`, `autoRefresh` and `refreshComplete` is mechanical and keeps every call site honest. The main risk is mixing up the two `a` overrides. The three-argument, boolean one is the refresh check; the single-argument, void one is the refresh start. Mapping them the wrong way would either not compile or swap the behaviour.

The behaviour must stay identical. The refresh start still resets `loading` and shows the load-more row. Completion must still run on both the success path and the error path, and still before the `isFinishing` guard in `handleTopicList`. The automatic refresh must still fire only when `adapter.getCount() == 0`. A test should check three things. Opening the screen with an empty list starts a refresh, and that refresh ends after both a successful load and an error. A manual pull asks for page 1 again. The praise animation plays only when a topic goes from not praised to praised, with `ups` going up by one.